The test driver's `type` can only find a field by its id name. Some input fields carry no id, or are better named by the hint the user sees, so tests cannot type into them and fail with "no field with id …". `type` should also accept a field's visible hint text, so tests can fill any showing field the way a user would find it. Existing id-based calls must keep working.

Right now `type(idName, text)` calls `findById`, and anything other than an `EditText` makes it throw an AssertionError that dumps `screen()`. I keep the id lookup first so current callers behave the same. Only when that lookup gives no `EditText` do I fall back to a hint search over each of `roots()`. That fallback also covers the case where the id matches a view that is not a text field. The hint search walks the view tree depth-first. It returns the first `EditText` whose hint `contentEquals` the string, and it skips any view that is not VISIBLE along with all its children, so hidden fields are never chosen. I only reassign `v` while it is still not an `EditText`, so the first root with a match wins. I considered a separate `typeByHint` method, but one parameter that takes either an id or a hint keeps call sites simple. The error message changes to "no field …", because the string may not be an id.

Tests should check three things. Typing by id still works. Typing by hint fills an unnamed visible field. A hint that exists only on a hidden field, or on no field at all, raises the error with the screen dump.